PromotionsTest and HomeTest each carry the same block of code that checks a countdown runs, goes back from the screen, then checks the countdown has stopped. Keeping two copies means a fix to one can miss the other. Both tests should share one check, with each keeping its own failure message.

Right now PromotionsTest and HomeTest each repeat the same steps. Each reads the countdown TextView's text, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts the text changed using a message naming the thing being counted. Then it calls back on the activity, reads the text again, idles three seconds, and asserts the text stayed the same. The only parts that differ are the view, the activity and the wording of the message.

Both tests extend StoreTest, which already holds helpers like awaitToast, text and back, so a static helper there fits. It takes a label, the TextView and the Activity, and builds the message as the label plus "'s countdown runs". That keeps the current messages exactly. StoreTest will need imports for assertEquals, assertNotEquals and Duration. The two tests can then drop the imports only this block used: Looper, TextView, Duration, assertNotEquals and shadowOf. HomeTest's await for a non-null row view stays before the call. The checks and timings are unchanged, so the tests should still fail in the same situations as before.